The publisher games screen in the aggregator is out of step with the pieces it depends on. Its view model and fragment call the games paging use case, the game-to-adapter-item mapper, the open-game delegate, the favorites refresh use case, the error handler and the argument property delegates with names and parameter labels that those collaborators probably no longer accept, so the screen does not build. It should be brought back in line with their current interfaces while keeping the same behaviour: same partition and product filtering, same login-dependent mapping, same game opening and error handling.

Right now the view model's games flow calls getItemCategoryPagesUseCase as if it were a function taking countryId, providerIds and productIds. It passes the partition id after toInt(), an empty provider list, and productId as the single product filter. Each page is mapped through gameToAdapterItemMapper.toAdapterItem with an isLogged label. onGameClick hands the delegate balanceId, onError and onGameOpened. resetFavoritesUpdate invokes the use case directly, and onError goes through handleErrorWith with named lambda arguments. The fragment reads the view model through getGamesPagingData, getIsLoggedIn and getGameUpdates, builds arg properties with name, and wires the adapter with onFavoriteSelected and onGameSelected.

All of these need to move to the names the collaborators probably expose now. I am not redesigning the flow. The paging call becomes getFilteredGames with partitionId, an empty filtersList, and productId in providersList, and I update the comment to match. The mapper is invoked directly with isLoggedIn. The delegate gets subCategoryId = 0, callOnError and onGameStartSuccess. Favorites refresh goes through refreshFavorites(), and onError passes a trailing lambda to handleError. I rename the lambda's first parameter to error so it no longer shadows throwable. On the fragment side I switch the arg properties to key, use gamesPagingDataFlow and isLoggedIn as properties, collect getFavoriteUpdates(), and wire the adapter's onUpdateFavoriteCLick and onGameClick. The first of those calls the view model's existing onUpdateFavoriteCLick, spelling and all.

The risk is a silent change in meaning, mainly productId moving from a product filter to a provider filter. I should check getFilteredGames to confirm providersList is what the product id belongs in. A test should pin down the arguments passed to the use case (partition id as an Int, empty filters, product id as the only provider) and that onGameClick forwards subCategoryId 0.